If a chat listener removes itself while it is being notified, for example when a talk stops, the other registered listeners can miss that event or the notification loop can fail. Removing a listener from inside its own callback should be allowed, and every other listener should still hear the event.

TaldelorClient notifies chat listeners by iterating straight over `chatListeners` inside a Runnable posted to the handler. A listener that calls `removeChatListener` from inside its callback changes that collection in the middle of the loop. Depending on the collection type, that probably throws a concurrent modification error, or skips the next listener, so someone waiting on `onStopTalkTo` may never be told. The fix belongs in the client: iterate over a fresh ArrayList copy of the listeners at each notifying site. I prefer that to switching the field to a copy-on-write list, because it keeps the change local. Each notifying loop needs the copy, not just one.

The test goes into `timeLimitEndsATalkAndShortOnesAreNotSent`. I register a Proxy listener first. It removes itself on `onStopTalkTo`, and it answers `equals` by identity so that removal finds it. The test then checks that the fixture's own `await("onStopTalkTo")` still gets the stop event with code 504.